On the reader selection screen, a reader I have started connecting to, or that is connected or has failed, loses that status as soon as another frame from the same reader arrives, so the list no longer shows what is happening. Separately, when several readers go inactive at once, some stay in the list. Entries should keep their status and times, and every inactive reader should be cleared.

Today upsertReader finds an entry equal to the incoming reader and always overwrites it with the new object. onReaderFrame builds a fresh connection object for every frame, and that object probably starts out Idle. So an entry the user has moved to Connecting, Connected or Error is replaced by a blank one on the next frame, and its state and times are lost. I want to replace the entry only when the one already in the list is Idle, so repeated frames still refresh idle readers without adding duplicates. A reader that is not in the list yet is still appended. The Javadoc on upsertReader says it replaces an equal entry and the comment on onReaderFrame says it merges into any existing entry, so I need to reword both.

The cleanup loop walks readers forward by index and calls removeReader when isReaderActive is false. After a removal the next element shifts down into index i, and then i is incremented, so that element is never checked. Two inactive readers next to each other therefore leave one behind. I could step i back after each removal, but walking from the end is simpler, because a removal then only shifts entries I have already checked. The reentrant readersLock remark still holds. Tests should cover three cases: a frame for a Connecting or Connected entry leaves its state untouched, a frame for an Idle entry replaces it at the same position, and adjacent inactive readers are all removed.